When WeChat returns to the share screen after a share, the screen tries to share again instead of just reporting the result. Also, if the thumbnail image fails to download, the share goes out with no thumbnail. Results should be handled once, and the app icon should be used as a fallback thumbnail.

Right now onCreate calls api.handleIntent(getIntent(), this), ignores the return value, and goes straight on to read the extras and start a share. When this activity is brought up again with WeChat's response intent, handleIntent passes the response to onResp. But the code then carries on as if it were a new share request. It reads "type" from a Bundle with no null check, so it shares again or probably crashes. The fix is to return as soon as handleIntent reports true. onResp already handles that case, so nothing else needs to change there.

For the thumbnail, the app icon R.drawable.ic_rallato is only used in the else branch. When getBitmapFromUrl returns null, thumb stays null. Rather than copy the fallback into both branches, I'll add one null check after the if block, which covers both cases.

Tests should check two things. First, a WeChat response intent starts no new share. Second, a failed image download still produces a thumbnail.